The account balance is kept as a float. That means amounts like 1234.56 can pick up rounding error before they are shown to the user. Money should be exact. The balance value needs to keep its decimal precision all the way from the data to the widget and its previews.

Today the Balance model takes a Float for value, and the BalanceWidget previews build it from the literal 1234.56f. A float cannot store most decimal fractions exactly, so any arithmetic or formatting along the way can drift by a cent or show trailing noise. For a currency amount shown next to "â‚¸" that is not acceptable. I'm moving Balance.value to BigDecimal. I'm choosing it over Double because Double has the same binary-fraction problem, and over a long count of minor units because that would push scale handling into every caller.

In the previews I build the value with BigDecimal("1234.56") from a string, not from a floating literal, so the preview itself doesn't bring the imprecision back in. Elsewhere, the mapping from the API or DTO into Balance and whatever formats the amount for display probably also need updating and should be checked. A test should assert that a parsed value like "1234.56" reaches the formatted output unchanged, including the trailing digits.